Some failures in the login and pay flows never reach the game's callbacks. If the platform login refuses or the user backs out of it, the login callback is never called. If the fusion server rejects an order (for example one with a zero amount), or the user leaves checkout without paying, the pay callback is never called either. Games end up waiting forever. Each of these outcomes should produce the usual "login fail"/"pay fail" result, and the tests should cover them.

In FusionManager, the platform login observer only acts on a successful GPUserResult. Any other result falls through and nothing is reported. The fusion login response handles specific codes, and an unknown code is ignored. The add-order response starts payment only on its success case. The checkout exit observer reports only code 1, so 0 (cancelled or unpaid) and other codes are dropped. The fix is to route these through the existing onLoginFail/onPayFail paths with the login_fail and pay_fail strings, not a new error channel. Unknown login codes share the 30002 branch, and unknown add-order codes get a pay_fail default. I am keeping exit code 2 silent, because the existing test already expects no result for it. ExampleGame's printout about having "no callback" also has to change to match.

In JqGameTest, I extend the login-failure test. I swap JqApplication.mcApi for an MCApiFactory whose startlogin finishes with GPUserResult(-1, "", ""), then assert "login fail 登录失败". The pay test gets a new name because it now checks both outcomes. A payment with orderAmount "0" should launch PayActivity and then fail, presumably because the fusion server refuses the order. On the real order, callback 2 should still leave results empty, callback 0 should yield "pay fail 支付失败", and callback 1 should still give "pay ok 支付成功". That ordering pins down that cancellation no longer swallows the result.